The catalog cache write does not fit the table it writes into. When the repository turns fetched catalog items into rows, it fills in product-style fields (name, brand, price, currency and so on). The catalog table holds different columns: gif, image, the banner, premium, popular and visible flags, video, tag, views, generations, sfDistance, sfMode, previewVideo and sex. So the cache cannot store or give back the real catalog. I want the cache to store each item under the table's own columns. The combined catalog state should be exposed as a standard Kotlin StateFlow, and the cache timestamp should come from the standard clock.

Right now the repository sets up `catalogFlow` as a `StateHolder`. It builds the flow from a `CombinedFlow` over the stored flow and the session updates, plus a trailing `0` argument whose meaning is unclear. It starts with `InProgressState(null)` as the initial value. The cache coroutine maps each pending `CatalogItem` to a `CatalogEntity` by position, using `id, name, brand, category, imageUrl, productUrl, gender, color, size, description, source`, then `price ?: 0.0`, `currency ?: ""`, `createdAt` and `isAvailable`. After the insert it writes `CATALOG_CACHE_UPDATE_TIMESTAMP` through `AppClock.system.now().epochMillis()`.

That field list does not describe the catalog table. The entity needs to follow the table's column order: id, gif, image, isBanner, isPremium, isPopular, isVisible, video, tag, views, generations, sfDistance, sfMode, previewVideo and sex. The mapping should follow the same order, reading those fields from the item. The old null handling carries over to the matching columns: a null `sfDistance` becomes 0.0 and a null `sfMode` becomes an empty string. `sex` stays nullable and is passed through as it is. I'll fix the comment to name the new fields. The DAO read paths build the old `CatalogItem` from rows today. They should build `CatalogEntity` instead, so that reads and writes use one row type.

For the flow, I'd rather not keep the custom `CombinedFlow`. kotlinx's `combine` does the same job and plain `stateIn` already returns a `StateFlow`. Typing `catalogFlow` as `StateFlow<Any?>` lets collectors use ordinary coroutine code. `CatalogCombineLambda` has to be cast to `suspend (Any?, Any?) -> Any?` to fit `combine`. That cast, like the existing one on `cacheLambda`, is a spot where a wrong arity would only fail at run time. The sharing policy stays `WhileSubscribed()`, and the initial value stays `InProgressState(null)`. The timestamp moves to `Clock.System.now().toEpochMilliseconds()`. It is still recorded only after the insert finishes and is still written with `apply()`. Anything that reads `catalogFlow` as a `StateHolder` probably needs a look.

A test should check three things. First, a cached item comes back from the table with every column in the right place, and null `sfDistance`/`sfMode` read back as 0.0 and "". Second, the timestamp is written only after a successful insert. Third, `catalogFlow` emits `InProgressState(null)` first and then a combined value once both sources have emitted.